The keyboard state checks in ExtPKBAPI's callEncryptKeyBoard and closeEncryptKeyBoard compare against a bare literal 2 to mean "service closed". The same check also appears in KeyBoardActivity. Readers have to guess what 2 means, and the copies can drift apart. The closed state should be named in one place and used the same way everywhere.

Right now both public entry points in ExtPKBAPI return early when ExtPKBConfig.getInstance().getState() == 2. callEncryptKeyBoard returns before building the Intent for KeyBoardActivity. closeEncryptKeyBoard returns before calling KeyBoardActivity.closeKeyboard. KeyBoardActivity.checkState repeats the same magic number, and a Chinese comment there is the only explanation that 2 means the password keyboard service is closed. I'll compare against a named constant on ExtPKBConfig, STATE_CLOSED, so the meaning lives next to the state it describes. I also update the comment on checkState that points back at this API. An alternative would be a helper like isClosed() on the config, but a constant is the smaller step and reads clearly at each call site.

The constant's value has to stay exactly 2, and behaviour must not change. The same early returns and the same RESULT_CANCELED path should apply. A test should set the config state to the closed value and confirm that callEncryptKeyBoard starts no activity and closeEncryptKeyBoard does not reach closeKeyboard. Any other state value should still go through. Other places that compare state against raw numbers probably deserve a look too.